Printing a single-item enforcement title (tytuł wykonawczy) to PDF has two problems. First, field "F" gets the same value, "1", for case 3 as for the case before it, so the printed title shows the wrong option for that case; case 3 should print "2". Second, when generating a copy fails partway, the file streams already opened for it stay open. On a long-running server these leaked handles pile up and can keep temporary files locked. Failures should release every stream that was opened, and the printed output should otherwise stay the same.

Right now `generateTytulPDF` creates a temp file and marks it `deleteOnExit`. It then hands a new `FileOutputStream` straight into the `PdfStamper` constructor, fills the form through the `generujPozaDzialami` and `generujDzial*` calls, switches on flattening and calls `stamp.close()`. Nothing holds a reference to the output stream. If the stamper constructor throws, or any `generujDzial*` call throws before `stamp.close()`, that stream is never closed. The caller has a similar weak spot. It adds a `FileInputStream` for the full copy to `listaInputStrTytulow`, then opens a fresh reader on the zobowiazany template and generates the second copy. If that second step throws, the input stream already in the list is abandoned.

In generateTytulPDF I'll keep the output stream in a local variable, `tempTytOut`, and close it in a `finally` around everything from building the stamper to `stamp.close()`. I'm deliberately not putting `stamp.close()` in the finally. It writes the flattened document, and running it after a half-filled form is exactly the output we don't want. Closing the raw stream is enough to free the handle. On the success path the stamper has probably already closed the underlying stream, and a second `close()` on a `FileOutputStream` does nothing, so the finally does no harm there. Try-with-resources would also work, but a plain try/finally makes it plain that only the file stream is being managed, not the stamper.

In the caller I'll wrap the second reader and the second `generateTytulPDF(reader, true)` in a try. On any exception it closes every stream in `listaInputStrTytulow` and rethrows. I rethrow rather than swallow because callers should still see the failure just as before. I need to check that the enclosing method's `throws` clause accepts the rethrow. With Java 7 precise rethrow, `throw e` on a `catch (Exception e)` only propagates the checked types the try body can actually throw. If the project compiles at an older source level, the clause has to cover `Exception`. Streams that reach `concatPDFs` are still that method's to close, and I'm not changing that path.

The field fix is small. In the switch that sets "F", case 3 currently writes "1", the same value as the preceding case, so the two cases can't be told apart on the printed title. It should write "2". I'll leave the other cases and the `default` branch as they are.

Some edge cases. If `pobierzSzablonPDFDlaZobowiazanego` itself throws, the catch still runs, so the full-copy stream is released. If closing one input stream throws during cleanup, the loop stops and that exception replaces the original one. I accept that, because it is unlikely with file input streams, but it is worth knowing. The temp files on disk are not removed early in any of these cases; they still depend only on `deleteOnExit`, as they do now.

Tests should pin down three things. Filling the form for the case that reaches case 3 should give "F" the value "2", and the neighbouring cases should keep their values. A form-fill method that throws inside `generateTytulPDF` should leave the temp output file closed, which on some platforms shows up as being able to delete or reopen it. And a failure while building the zobowiazany copy should close the first copy's input stream and still propagate the original exception to the caller.